The Me tab has no test for journey J36. When a signed-in user who can still take the day-VIP trial leaves the VIP page without paying, the trial offer should appear, but only once a day. Without a test, a regression could nag users or drop the offer silently.

MeTabTest already drives the Me tab through helpers such as signIn, openMeTab, tap, waitFor and shown, and it checks VIP state through the fake api. What it does not cover is what happens after the user closes the VIP renew page. I want to pin down two things. The first exit from VipRenewFragment via close2 should leave a fragment tagged "VipDayDialogFragment" on the activity's supportFragmentManager. A second exit the same day should not. The user that signIn creates is probably one who can take the trial, so I don't need extra setup, but that is worth confirming.

I loop over the expected values true and then false instead of writing the same steps twice, so both passes follow the same path: tap vip_button, wait for the VIP page, close it, wait until Me is visible, then check. After each check I cast the fragment to DialogFragment and call dismissNow if it is present. Otherwise a dialog left over from the first pass would make the second check wrongly report an offer. Only this test file changes.